The supplier that gives the cable penalty screen's view model its ViewModelStore does not line up with the real Kotlin and AndroidX APIs. Its imports and calls use unclear names such as `R5.Lazy`, `e6.Lambda`, `c()` and `p()`. It should build against the standard libraries so the screen's view model can be created from its owner's store.

Today `ViewModelStoreSupplier` extends a raw `e6.Lambda`, implements `functions.Function0`, and overrides a method called `c()`. That method calls `FragmentViewModelLazyKt.a(ownerLazy).p()`. What it means to do is clear from the comment: resolve the owner lazily and hand back its store, so the store is read only when the view model is first created. None of those names match `kotlin.Lazy`, `kotlin.jvm.functions.Function0` or `androidx.fragment.app.FragmentViewModelLazyKt`. So `createViewModelLazy` in `PenaltyCableFragment` cannot accept this class as its store producer.

I'll switch the imports to the Kotlin and AndroidX packages and type the class as `Lambda<ViewModelStore>`. It will override `invoke()` and return `ownerLazy.getValue().getViewModelStore()`. I call the typed lazy directly instead of going through a helper on `FragmentViewModelLazyKt`. It is the plainer path, and the owner is still realised only inside `invoke()`. The `FragmentViewModelLazyKt` import stays, though it is probably unused here now. `CreationExtrasSupplier` and the `ui.penalty` providers need the same treatment. The constructor still needs a look to confirm it passes arity 0 to `Lambda`. A test should check three things: the owner lazy is not touched until `invoke()`, `invoke()` returns the owner's own store, and repeated calls return the same instance.